Opening the manual ID-card entry screen through the router manager's helper gives the caller no result. The screen that shows ID cards has to get the entered name and ID number back in onActivityResult. Today it bypasses the manager and routes itself to get that result, so navigation to that page is scattered instead of going through one place.

Right now gotoTcAddIdCard in ARouteManager takes no arguments and calls navigation() with none. That starts the "/Common/TcAddIdCard" page with no way to ask for a result. ActivityTcIdCard needs the name and ID number back, so its confirm button skips the manager. It calls ARouter directly with ARoutePath.TC_ADD_ID_CARD and navigation(this, REQUEST_ADD_ID_CARD). I want the manager to stay the single place that knows this route. So the helper should take an Activity and a request code and pass both to navigation(activity, requestCode), which makes ARouter start the page for a result.

Changing the signature breaks any call site that still uses the no-argument form. Those probably need a search and an update, or the old form could be kept as an overload if something only wants to open the page. ActivityTcIdCard then calls the manager, and it no longer needs the ARouter and ARoutePath imports. Its onActivityResult handling stays as it is. I should update the KDoc to say that the result comes back to the activity. A check should confirm that the confirm button still delivers REQUEST_ADD_ID_CARD and that the returned data reaches onActivityResult.